The web page screen always loads from one fixed, hardcoded server address. That means it can't follow the app's configured server, for example when tests run against a local backend. Pages should load from the same configurable host that every other request uses.

Right now WebViewActivity builds its URL by gluing a literal server address, plus the "zhcs/" prefix, onto the "url" extra from the intent. The rest of the app is moving to Constans.HOST, which can now be overridden with the apparitor.host system property. If this one literal stays, the web screen will keep reaching the production address while everything else goes to the overridden host. Tests that run against the stub backend would then break or quietly hit the wrong server.

The fix is to build the URL from Constans.HOST followed by "zhcs/" and the extra. HOST already ends in a slash, so the result matches today's address exactly when no property is set. I could add a dedicated web-view constant, but other call sites are still being moved onto Constans, so reusing HOST keeps a single place to configure the server. A test should start the activity with a "url" extra and check that the WebView loads HOST + "zhcs/" + that extra.